Other components need to reach the kiosk repository that AppConfigViewModel already holds, and today they have no way to get it. Expose it through the view model, typed as the repository contract rather than a concrete class. Also read connectivity status through the connectivity object's accessor instead of reaching into its field directly.

In the constructor, AppConfigViewModel launches FetchConfigCoroutine on the viewModelScope. It then turns networkConnectivity's status flow into flagsLiveData through FlowLiveDataConversions.asLiveData with a 5000L timeout. The flow is taken straight from the networkStatus field. The class stores the kiosk repository in a field named eventLogger. That name is unclear, and nothing public hands the repository out, so callers that need it have nowhere to get it.

I'm adding a public final getter that returns eventLogger typed as KioskRepositoryContract. That way callers depend on the contract and not the implementation. I'm keeping the field name for now, because renaming it would touch every other use in the class. While I'm in the constructor, I'll switch the flow read to getNetworkStatus(). That keeps working if the field becomes private or turns into a computed property, which is probably part of the wider connectivity change. I still need to check that eventLogger's declared type really is assignable to KioskRepositoryContract. A test should confirm the getter returns the same instance that was injected, and that flagsLiveData still emits the values from getNetworkStatus().